The update-check and APK-install code carries redundant conversions that add noise without changing behaviour: a future's result that is already a version string is wrapped in `String.valueOf`, a downloads `File` is turned into a path and back into a `File`, and a temporary variable just copies a field. It should be simplified while behaving exactly as it does now.

In `TvFragment`, the async version check stores `String.valueOf(future.get())` into `newVersion`. The future probably already yields a `String`, and null is ruled out by the guard just before it, so the wrapper does nothing. I will assign `future.get()` directly. This only compiles if the future is typed to return a string, so I need to confirm that. `MainActivity` has the same wrapper around `dialogDownloadNewVersionApp`, and I am removing it there too so both places read the same. In the download check, `getExternalFilesDir` already returns a `File`. Calling `getPath()` and then `new File(path)` just rebuilds the same directory, so I can keep the `File` and still wrap it in `Objects.requireNonNull`. In `installApk`, the local `path` only copies `appDownloadedPath` and can be inlined.

No logic changes, so a test should pin down that behaviour stays identical. A newer version should still trigger `verifyAppDownloaded("sportflare")` and the dialog with the same version text. The downloads directory should still be listed for the file. A null `downloadId` should still build the FileProvider URI from `appDownloadedPath`.